ShareClickListener calls into library types under short names that say nothing: Intrinsics imported from g2, LiveData updates written as i(...), and the Retrofit-style call started with o(...). Whoever reads or debugs the share-to-group click cannot tell what these calls do. The file should use the real library names, and the click should behave exactly as it does now.

Today, when both shareItemId and shareGroupId are non-zero, the listener does four things. It sets shareEnabled to false and loading to true through i(...). It checks the callback with Intrinsics.h from the g2 package. It reads the access token from AccountHelper.session. If that token is not null, it calls shareToGroup and passes the result to o(...), wrapped in ErrorArrayFallbackCallback. If either id is zero, nothing happens. The short names stand for standard members. i is LiveData's setValue, h is Kotlin's checkNotNullParameter, and o is enqueue on the call. The files changing alongside this one make the same kind of mapping: setValue replaces i on LiveData fields, and kotlin.jvm.internal.Intrinsics replaces g2.e_2.

I swap in the real names, kotlin.jvm.internal.Intrinsics, setValue, checkNotNullParameter and enqueue, and leave the structure alone. The guard on a zero id, the null-token branch and the wrapping callback all stay as they are. That null-token branch still leaves shareEnabled false and loading true. I keep that as it is here and note it, instead of changing behaviour inside a renaming pass. I still need to check that the types of shareEnabled and loading, and the call returned by shareToGroup, really expose setValue and enqueue. Any test should pin down the same results as before. Zero ids should produce no state change. A null token should leave share disabled and loading shown with no request. A valid token should enqueue exactly one request.